On the phone registration form, an invite code pushed back to the form (after a rotation or from a pre-filled code) lands in the phone number field, and the refund-rate lookup runs on the phone number. It should fill the invite code field and look up that code's refund rate, as the email and SSO forms do.

In PhoneRegisterObserver, modes 0, 1 and 2 handle the send-code result, the country lookup and the refund rate. Any other mode treats the value as phone text. It copies a differing value into binding.asdPhone, clears the refund rate when the value is empty, and otherwise calls registerViewModel.sendEmailCode with the phone text. But the LiveData behind mode 3 carries the invite code, and sendEmailCode really just calls getRegisterRefundRate. The misleading names made the wrong field easy to pick. I want to point the branch at binding.etRecommend and keep the TextUtils.equals guard, so setText is not called again for an equal value, and keep the empty case, which clears the refund rate.

A local fix would leave the same trap in place, so I'll rename everywhere at once. In RegisterViewModel, sendEmailCode becomes loadRefundRate, emailCodeResult becomes refundRateResult, and the old refundRateResult, which holds invite code text, becomes inviteCodeText. That means updating the phone, email and SSO observers, EmailFocusListener and the fragment observe calls. Any other callers still need a look. A test should check that a pushed code fills the invite field, leaves the phone field alone, and requests the refund rate for that code. It should also check that an equal value does nothing and an empty one clears the rate.